The comment screen no longer builds against the shared code it depends on. The common message dialog helper, the comment view model's `getComments`, the tile DAO's `get` and the `Resource`/`ErrorType` results have all changed shape, so this fragment's calls and `when` blocks are out of step. I want it to compile again and keep its behaviour. The send-error dialog should still offer a confirm button that clears the loading indicator. Comments should still load and refresh in the same mode. A successful send should still bump the cached tile's comment count.

Several call sites here use names that are going away. The send-error `messageRunnable` calls `showMessage` with a positional `null` and named `message`, `posButton`, `posFunc` and `dismissFunc`. The empty `posFunc` does nothing, and `dismissFunc` is what hides the `pv_login`/`anim_loading` loader. The profile screen is moving to `desc`, `btnText1`, `btnText2`, `clickLambda` and `clickLambdaSecond`, so I'll move this call to `desc`, `title`, `btnText1` and `clickLambda`. I'll drop the positional `null` because every argument after the context is named. Only one button exists here, so the hide-loading work moves into `clickLambda`. That ties it to the button press rather than to dismissal. I still need to look at whether the dialog can be closed any other way, because then the loader would stay up.

`getComments` now takes `exFileMode` instead of `isExFile`. Both the initial load and the swipe-to-refresh listener pass `exFileMode` by name, so both need renaming. The `when` blocks over the error type are probably now required to be exhaustive because the type is nullable. Each gets a `null -> {}` branch. The outer `Resource` match also gets an empty `is Resource.Loading` branch. I'm choosing empty branches over an `else` so that any new enum value or subclass still surfaces at compile time.

The DAO's `get` is probably nullable now. Rather than using `!!`, I'll return from the `apply` block when the tile is missing. That skips the `cmCount` increment and the `insertAndUpdate` without crashing. `tileId.toInt()` can still throw if the id doesn't parse, and that stays as the existing comment says. A test should check three things. Pressing confirm on the send-error dialog hides the loader. Refresh calls `getComments` with the same mode as the first load. A missing tile leaves the database unchanged instead of throwing.